Open activities are tracked through static helpers on the application class. That mixes screen bookkeeping into the application object. The tracking should sit in one place of its own, so that screens such as the registration page can register and unregister through it. Lookups, finishing and the open-screen list then stay consistent.

Right now RegisterActivity's onDestroy calls super.onDestroy() and then sfApplication.removeActivity(this). The open-activity list therefore lives as static state on sfApplication. Other parts of the app also go through the application object for unrelated things, such as preferences and context. I'm moving activity tracking into a dedicated singleton, ActivityStack, in the activity package. It keeps an ordered list, oldest first, with synchronized add and remove. It can look activities up by full class name and finish one class or all of them.

For this file the change is small: import ActivityStack and call ActivityStack.getInstance().removeActivity(this) in onDestroy. I keep the call after super.onDestroy(), as it is today. removeActivity on a list that doesn't contain the activity is harmless, so a double removal, or a removal when nothing was added, does no damage.

The remaining static callers of sfApplication still need a look, and so does whatever adds RegisterActivity to the stack. A test should check that after RegisterActivity is destroyed, containsActivity with its class name returns false.